The bottom-bar tab type is still called DrawerItem, and the nav item docs call each entry a "drawer entry", though the app has no drawer. The four tabs of the bottom navigation bar should be named for what they are. This keeps the navigation code from misleading readers.

The base class in app.navigation2 already documents itself as "one bottom-bar tab". It holds a route class, a plain icon, a coloured selected icon and a label. Everything that uses it is tab code: TabIndicatorContent takes a list of items and an onSelect callback, BottomNavigationBar maps each item to a route, TabTapHandler selects an item on tap, and onBottomTabClick logs the first tab opened. The name DrawerItem is a leftover, and the "Drawer entry" KDoc on WaterEjectNavItem, ToneNavItem, SoundMeterNavItem and TestNavItem repeats it. Adding a typealias instead would keep the wrong name alive, so I rename the class outright to TabItem.

Because this is a pure rename, every reference has to move with it. In this class that means the import and the types of items and onSelect. Elsewhere it means BottomNavigationBar and routeOf, TabTapHandler, the FirstTab to FourthTab declarations, onBottomTabClick, and the DispatchFunction constructor and its two casts, where a missed cast would fail to compile. The four nav objects change their supertype and their KDoc. Behaviour does not change. A compile plus a quick tap through all four tabs will check that selection, the indicator and navigation still work.